When a full-screen ad's image is too large to decode, the activity falls back to opening the ad's link in a browser. Some ads have no link, and then the fallback itself fails. Ads without a URL should degrade quietly instead of breaking.

In FullScreenAdActivity, the OutOfMemoryError handler around BitmapUtils.decodeResource logs a debug message. It then builds an ACTION_VIEW intent from Uri.parse(adUrl) and calls startActivity unconditionally. When adUrl is null, Uri.parse probably throws inside the catch block, so the out-of-memory logging never runs. An empty string yields an intent that no browser can usefully handle. The cause is that the fallback assumes every ad carries a link, and the plist-driven ad data doesn't guarantee that. The plist reader is being made tolerant of missing lists in the same spirit.

I'll guard the fallback on adUrl being non-null and non-empty. When there is no link, the browser step is skipped, and EventLogger.logOutOfMemory still records the error either way. I'm not adding any other fallback such as finishing the activity. That behaviour stays as it is. A test should simulate the decode OOM with a null URL and with an empty URL, and check that no activity is launched and the OOM is still logged. A valid URL should still open a browser.